The Me tab's row list gets corrupted by events that arrive at the wrong moment. When signed out, saving a draft makes the list drop one of its three signed-out rows, because the draft handler assumes the signed-in layout, where the drafts row sits at index 3. When signed in as an admin, a late roles answer adds a second "manage space" row even though one is already shown. The tab should keep exactly the rows that match the current state, whatever order these events come in.

In MyFragment, draftUpdateEventSubscription handles a DraftUpdateEvent by removing index 3 of dataList and rebuilding the drafts cell there. Its only guard is an empty list. Logged out, the list has no drafts row, so a draft save either throws or knocks out an unrelated row. The handler for UserRolesEvent appends a manage_space MyCell whenever access_admin is true. It never checks whether initUserInfo or an earlier roles event already put one in, so a late or repeated answer produces a duplicate.

For drafts, I return early when the stored user id in PreferencesStore is empty. That is the same signal that decides which layout is built, so it is better than guessing from the list size. For roles, I scan dataList for a MyCell whose title equals the manage_space string and skip the insert if one exists. I could track a boolean flag instead, but that would drift from the real list whenever the list is rebuilt on login or logout. Checking the list itself stays correct no matter how the rows got there. Matching on the localized title is a little fragile, but the row is created from that exact string, so the comparison holds. The insert still appends at the end, so it still lands after any invitation row.

In MeTabTest, the signed-out test should post a DraftUpdateEvent, idle the main looper, and assert the adapter still has 3 rows. A new test should log in an admin, wait until the manage-space row is visible, record the row count, post a UserRolesEvent, idle, and assert the count is unchanged.